Tapping the pager wrongly triggers the "swiped left out" callback, as if the user had swiped. The swipe listener should fire only when the user actually scrolls, not on a plain tap that the gesture detector also consumes. Otherwise, tapping a page runs swipe-out behaviour the user never asked for.

In onInterceptTouchEvent, whenever detector.onTouchEvent(ev) returns true, the pager calls swipeListener.onSwipeLeftOut() and asks its parent not to intercept. The detector returns true for both a qualifying scroll and a handled tap, so a tap also fires the swipe callback. I'll add a boolean field, reset it to false before passing each event to the detector, and set it to true in the scroll callback just before it returns true. The listener then fires only when the detector consumed the event and a scroll happened. A handled tap still keeps the parent from intercepting, which is what the existing comment describes.

In that same scroll callback, velTracker.recycle() is only called when the leftward distance and velocity checks pass, so other scrolls leave the tracker unrecycled. I'll recycle it in both branches. Whether a fresh tracker is obtained before each later use still needs a look. A test should check that a tap does not call onSwipeLeftOut and that a scroll does.